The test Javadoc comments open with internal job numbers such as "Job 23:". These labels mean nothing to someone reading the tests and will go stale as the work is reorganized. Each comment should describe what its test checks, starting with a capital letter, and keep its wording otherwise. This applies to every test class in the suite.

In RenderTest, three test methods have Javadoc that starts with "Job 23:". These are the texture and bullet-item check, the model limb, head and tail check, and the boss1 armor layer check. After the prefix, each comment describes the test in plain words. The prefix points to an outside work breakdown, not to anything in the code. The same pattern shows up in MobsTest, FoodAndShotgunTest, ItemsTest and BlocksTest with other job numbers, so I will clean them all together.

The fix is to delete the "Job N: " prefix and capitalize the first word that follows it. So "the models turn…" becomes "The models turn…" and "boss1's armor layer…" becomes "Boss1's armor layer…". I will keep the wording of each comment otherwise, because the descriptions are already accurate. I could try to reword each comment to map onto the test method names, but that would widen the change without adding anything. Nothing executable changes: method names, assertions and helpers stay the same, so the tests should behave exactly as before. No new test is needed. A search for "Job " in the test sources should find nothing afterwards, and I still need to check the files not listed here for leftover prefixes.